In the live-channel activity, the Disposable that tracks the background upload of a recorded file is named bookSubscription. The name has nothing to do with what it does. The same misleading name is used in the other live-channel activity and in the recorded-files screen, where it tracks FTP listing and delete work. Anyone reading the lifecycle cleanup has to trace each assignment to find out what is being cancelled. The field should carry a name that says it holds the upload work. Behaviour must not change.

In this activity, bookSubscription is assigned in one place, in uploadFile. That method builds an Observable from uploadRecordedFile on the io scheduler and observes on the main thread. The same field is disposed in onStop, onPause and onDestroy, each time behind a null and isDisposed check. The name reads like a leftover from some unrelated booking feature, and nothing in this class relates to books, so it misleads anyone checking what the lifecycle methods cancel. I'll rename it to uploadSubscription because the only work it ever holds is the upload.

I thought about a CompositeDisposable, or moving the dispose logic into BaseActivity. Either would change behaviour or reach into shared code, and what I want is only a clearer name. So this stays a pure rename: one field declaration, one assignment, and the three dispose blocks. The Javadoc on uploadFile already talks about it being disposed in onPause/onStop, and that stays accurate. The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss.

The same rename needs doing in LiveChannelNewActivity, which also uses the field for its upload, so there it becomes uploadSubscription too. In RecordedActivity the field covers FTP listing and deletion, including the re-fetch in onResume, so uploadSubscription would be wrong there and ftpSubscription fits better. No test needs to change for a rename. At most, a check should confirm that starting an upload and then pausing still disposes the upload subscription.